When the detail screen returns an item, the album children screen in the cutout gallery notifies listeners through an opaque bus call, fg.c_2.c().l(...). That is hard to read and ties us to an unclear dispatcher. It should post the reenter notification through the standard event bus, using the current event and theme helper packages, so subscribers receive it reliably.

Today onActivityReenter in CutoutAlbumChildrenActivity posts a ReenterEvent(item, sender) through fg.c_2.c().l(...), but only when the returned item is non-null. It is unclear what that call chain resolves to, and it uses the events.ReenterEvent and theme.ThemeHelper imports. I want to post through EventBus.getDefault().post, the greenrobot bus that subscribers probably already register with. The event becomes events.ActivityReenterEvent, whose constructor takes sender first and then item. ThemeHelper now comes from utils.

The null guard on item stays as it is, and sender may still be null, as the comment says. So the new event class has to accept a nullable sender. super.onActivityReenter is still called afterwards. Other files have to define ActivityReenterEvent and move ThemeHelper, and subscribers that listened for ReenterEvent still need a look so they match the new type. A test should check that an event goes out only when item is non-null, that sender and item arrive in the right fields, and that a null sender is passed through.